The Robolectric tests click workspace options-menu items by bare integer positions like 1, 2, 5 and 8. Readers can't tell which action each number means, and any reorder of the menu silently breaks them. The tests should name the menu item they mean, such as sync or layout.

Right now GPSReceiverTest calls app.clickOptionsMenuItem(workspace, 1) to trigger the sync that switches the GPS receiver off. The 1 is a magic number. Nothing in the test says it is the sync item, and if the menu's ids change, the click could land on another action. Then the GPS assertions would fail, or pass, for the wrong reason. The same pattern shows up in GPSPanelTest, SearchTest and FilePanelTest with 2, 5 and 8.

I'd rather reference the named id constants from ActionMenuHelper, the helper that builds that menu, than add local constants in each test. That keeps one source of truth. Here the test should use ActionMenuHelper.SYNC_ITEM_ID, and I add the import. The other tests get LAYOUT_ITEM_ID, RECORD_NEXT_ITEM_ID and SEARCH_MENU_ITEM_ID. I still need to check that each constant's value matches the literal it replaces, so behaviour is unchanged. This assertion must still hold: after the sync, GPS is off and the receiver is no longer registered.

While tidying, the bare 0 mode passed to getSharedPreferences in the other tests becomes Context.MODE_PRIVATE.